The purchase receipt form (the dialog behind 待入库) starts each 实收数量 field at the ordered quantity, and that untouched case is all we cover today. When a different amount arrives, the warehouse has to type it in. The typed amount must show in the field, be what 保存 posts, and be what goes into stock. The field should also change through the same quantity-change handling the first commit uses for order lines, so the two places behave alike. A test should prove it: an order for 1 is received as 2, and stock goes from 3 to 5.

Right now PurchaseReceiptForm.show keeps the line texts in a mutableStateMapOf keyed by item id. It is remembered per order.id and seeded with plain(it.quantity). The field's onValueChange writes straight into that map. It works on its own terms, but it is a second way of holding line quantities. The first commit's field change, PurchaseItemQuantityUpdater, works on a MutableValueState holding a map of item id to text, not on a snapshot map. So the receipt field cannot hand its change to that updater as things stand, and the header comment should say that the field's change is the updater's.

So I'll hold the texts the way the updater expects. That means one MutableValueState made with DescriptionIcons.createState from order.items.associate { it.id to plain(it.quantity) }, still remembered on order.id so another order starts fresh. The composable reads quantityTexts.value as a Map<Long, String>, which needs an unchecked cast since the state is untyped. onValueChange then builds PurchaseItemQuantityUpdater(item, quantityTexts) and invokes it with the new text. Keeping the snapshot map and copying into it would leave two sources of truth, so I'm dropping it, and the mutableStateMapOf import goes with it. Everything downstream keeps reading the same map. That covers `parsed` (trim then toDoubleOrNull, so blank or bad text still parses to null), the field's value with its "" fallback, and the draft that 保存 builds. Those reads need no change, provided the updater puts a new map in the state so recomposition picks it up. I still need to check that in the updater.

The receipt test in PurchaseOrderTest should type "2" into 实收数量 once the form is up. Then it should wait until the field's editable text reads "2", which proves the change reaches the field through the updater. After that it saves and waits for the receipts POST. The stock assertion rises from 4 to 5, which pins that the edited quantity, not the ordered one, is what gets posted and stocked.